In the user home adapter's header setup, the layout-params locals are called `param2` and `prm`. These names do not say which view each one belongs to, so the height logic is harder to read. The locals should have descriptive names, and the behaviour should stay exactly as it is.

In CircleUserHomeAdapter the header code works out one height as 0.4375 of AppsFragmentContainerActivity.screenWidth. It then gets the LayoutParams of operationLayout into `param2` and those of fragment.backgroundImage into `prm`, and sets the height on each. The names are arbitrary, and `param2` hints at a `param1` that does not exist. I'll rename them to operationParams and backgroundParams so each name says which view it sizes. CircleOtherUserAdapter has the same block with `param2` and `param`, and I'm renaming those the same way so the two adapters stay parallel. I'm also giving localBufferedReader in the comment fragment the shorter name `reader`.

This is a pure local rename. Both locals are used only for the height assignment in this block, and the height math, the setTag reset and everything after it stay untouched. Nothing new needs testing. Compiling plus a quick check that the header still renders at the computed height on both views is enough.